This screen's imports point at packages that no longer provide these classes: StringUtils, RxUtils and the two chart axis formatters. The file won't compile. It should resolve them from where they now live so the module builds again, consistent with the rest of the codebase.

The file imports StringUtils and RxUtils from com.core.common.utils, and AmountAxisFormatter and LabelAxisFormatter from com.app.chart.formatter. Those packages don't match where the classes live now. Across the module, other files are being repointed the same way, and RxUtils in particular is converging on com.bradetro.corelib.utils. So I'll take RxUtils from there, StringUtils from app.core.base.util, and the formatters from the adapter package. The clickNoRepeat extension and the pickerview imports stay untouched.

I'm only adjusting imports, not adding aliases or wrappers, because the call sites should keep working unchanged. I still need to check that the relocated StringUtils and RxUtils expose the same members this screen uses, and that the formatter constructors match. Sibling screens with the same stale packages probably need the same fix. The real test is that the module compiles and the chart axes still render their amount and label text.